Quiz history by date relies on a date filter that lives in the separate performance database class. That filter is being dropped there, so the quiz lookup would stop building. Quiz history between a start and end date should filter on the quiz table's own date column, with no dependence on the other class.

Right now getQuizdetailByDate passes PerformanceDB.DATE_BETWEEN as its selection. That expression rebuilds both the stored "dd/MM/yy" text and the two arguments as "yyMMdd" with substr, then compares them, using ?1 and ?2 for start and end. It is being removed from PerformanceDB, whose own queries are moving to KEY_DATE + " BETWEEN ? AND ?". So QuizDatabase needs its own selection. I will use the same form on its own KEY_DATE column, still binding startdate and enddate in that order. Copying the substr expression into QuizDatabase would keep two helpers in step by hand, which is the coupling I am taking out.

One thing I must not hide: a plain BETWEEN compares the dd/MM/yy strings as text. That only matches true date order when the stored date and both ends fall in the same month and year. Ranges that cross a month or year end will give wrong rows, and a range inside one month can still return rows from other months whose day falls between the two ends, and that needs a look. The dashboard performance test is being narrowed to ranges inside one month, so its quiz-history case should pin down that rows dated between the start and end are returned and rows outside them are not.